MomentViewModel still calls the soundscape V2 list and state getters through the old standalone `syncGetSoundscapeV2List` / `syncGetSoundscapeV2State` functions. The connect API has moved on, so this caller needs to use the current getters. Otherwise the soundscape V2 readiness check no longer matches the API and may not compile.

In MomentViewModel, the check first looks at the device's cached soundscape V2 list info and action soundscape info. If either is missing, it fetches both by calling `syncGetSoundscapeV2List(device, TAG)` and `syncGetSoundscapeV2State(device, TAG)`. It returns true only when both results are non-null. The connect package now exposes these fetches as `getSoundscapeV2List` and `getSoundscapeV2State`, called on the device. So I switch the imports and the two calls to `device.getSoundscapeV2List(TAG)` and `device.getSoundscapeV2State(TAG)`.

I keep the cache-first branch and the both-must-be-non-null rule as they are. This should be a rename, not a change in behaviour. I still need to confirm that the new extensions block and return nullable results the way the old functions did. The other `sync*` imports, such as `syncControlSoundscapeV2WithTimeout`, stay; whether they moved too needs a look. A test should pin down that the method returns true from cache, true when both fetches succeed, and false when either returns null.